The global (GPC) category search and the tariff category search screens have no tests for the behaviour people actually rely on. Nothing checks that the top-level list pages in as the user scrolls, that tapping an entry opens its child level, what happens at the last level, or that a keyword search replaces the list. These flows use paging footers and chained screens, which break easily and quietly. I want tests for both screens that pin these flows down against the test backend, so a regression fails the build instead of reaching users.

The category search test class runs under Robolectric against the shared `TestBackend`. It has one helper, `row(list, i)`, which reads the `tvCategroy` text of the i-th laid-out child of a RecyclerView. It returns "" when that child has no such view, which is the empty view or a footer. Neither the GPC screen (`GlobalCategorySearchActivity`, list `rvGlobalCategroy`) nor the tariff screen (`TaxCategorySearchActivity`, list `rvTaxCategory`) is tested for paging, drilling down or searching.

The main difficulty is finding a row once paging and scrolling are involved. RecyclerView children are only the views currently laid out, so a child index does not map to an adapter position after `scrollToPosition`. Asserting "row 5 is X" would pass or fail depending on layout. I'll add a small `rowWith(list, text)` that scans the laid-out children through `row` and returns the matching view, or null. Null works directly as an `await` condition: I wait until the entry I want is laid out, then click it. Position-based `row` is still fine right after a fresh search, when the list starts at the top. So I keep using it for the one ordered check: the third row of the "饮料" results is "50202200 饮料（非酒精）".

For GPC, the test pins the paging arithmetic through the adapter count. The first page should be 20 rows plus a footer, 21 items in all. Scrolling to position 20 should load a second page of 3, giving 24. Scrolling back up, I click "50000000 食品/饮料/烟草". The next started intent has to be replayed with `Robolectric.buildActivity(..., intent).setup()` so the child screen gets whatever extras the parent passes. On the child level, `rlSearch` should be `View.GONE`, and "50180000 烘焙/烤制食品" should appear. Clicking that last-level row should raise the toast "当前分类已是最后一级", which I read with `ShadowToast`, hence the new import along with `View`. Finally I type "饮料" into the parent's `etSearch` and press `tvSearch`. I expect exactly 4 items: three matches and the no-more footer.

The tariff test follows the same pattern with fewer counts. It waits for 21 items, scrolls to 20, and waits for "22 饮料、酒及醋" to show up from the second page. Clicking it opens a chapter screen where "2203 麦芽酿造的啤酒" appears. Tapping that child row should start nothing further, so `getNextStartedActivity()` on the chapter should be null. A search for "茶" on the top screen should then surface "0902 茶".

Edge cases the tests cover include the footer being counted in `getItemCount()`, and the footer switching to a no-more state on a short result set. They also check that the search runs on the parent activity after a child was opened, and that the last level behaves differently on each screen: a toast for GPC, silence for tariff. Every wait goes through `TestBackend.await`, because loading is asynchronous and an immediate assertion would be racy.

Beyond this file, the backend has to serve matching data. That means enough GPC top-level entries for a 20-item page followed by a 3-item page, the children of 50000000, three matches for "饮料", and tariff chapters spanning two pages, including chapter 22, heading 2203 and a "茶" match. I still need to check that `TestBackend`'s fixtures and routes provide exactly this, and add them where they don't. The expected counts and texts in the tests are only meaningful if they agree with those fixtures.